The database and content-store helpers used during sync expose an oddly named `close2()` for releasing their handles, alongside or instead of the conventional `close()`. Every caller in the sync task has to remember this nonstandard name. That makes the code harder to read, and the stores don't behave like ordinary closeable resources. I want the stores' normal closing method to be the single way to release them. The sync task should call it everywhere it currently calls `close2()`, so closing agency, properties, banner, app-banner and content stores is uniform and predictable. Sync behaviour itself should not change.

The sync task opens several stores while it processes the server response: the agency database, the properties/settings database, the banners and app-banner databases, a generic `db`, the `ContentStore` held in `importer.target` after `parsePublicationXml`, and the per-banner `bannerDb` in the banner loader. Each is released with `close2()`. The unclear name suggests the stores' real close logic lives under a nonstandard method. It is probably a leftover from a time when `close()` was already taken or did something different. Callers therefore can't treat these objects as ordinary closeable resources.

My plan is to rename or consolidate the store classes so their standard `close()` does what `close2()` does today. Then I switch every call site in this task to `close()`. I'd rather do that than keep `close2()` as an alias, because two closing paths invite mismatched use and double-close bugs. This means the store classes (and any other callers of `close2()` elsewhere in the project) have to change too. I still need to check whether any class already has a `close()` with different semantics, such as the inherited `SQLiteOpenHelper.close()`. If one does, the merged method has to keep the current `close2()` behaviour. It should also stay safe to call on a store that is already closed.

Ordering stays as it is. In the agency block, the close happens before `jObject.getString("authenticated")` is read, which is fine because that reads JSON and not the database. In the settings block, `settingsCursor.close()` still runs before the store closes. For the `ContentStore`, the null check and the `importer.target = null` reset stay in place. A test should check that after a sync pass each store reports itself closed and no cursor or connection leaks. A second sync run should also succeed by reopening the stores cleanly.